The scan export test currently checks only the Save action: a project opened from the Scan list gets page size A5 and is saved to a PDF with one A5 page per image. The other two export actions, Share and Open, have no test coverage. Share should hand the PDF to the system share sheet as a PDF attachment. Open should show the exported file in the PDF reader and close the scan screen. Without coverage, a regression in either path would go unnoticed. Extend the existing export test so both actions are pinned down.

The test drives the scan project screen through Robolectric. It opens a project from the Scan list, sets A5 in the options, clicks the export control (R.id.f), and picks Save in the export dialog. It then opens the resulting PDF and checks that each page is about 595 points tall and draws an image. After that it checks the empty-project rule, which says a project without pages is neither listed nor opened. Share and Open sit in the same dialog but nothing exercises them. The gap is in coverage only, not in the screen code.

I will continue inside the same test, right after the Save assertions, so the project and screen are already prepared. I reopen the dialog through R.id.f and let the flow idle. Then I click card_export_share, found on the latest dialog's decor view, and wait long enough for the export to finish. The share intent is probably started from a context other than the activity. So I read it from the application's shadow via RuntimeEnvironment rather than from the screen. I expect an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf and a non-null EXTRA_STREAM. I do not assert the stream URI's exact form, since that depends on the provider setup, which I would need to check.

For Open, I reopen the dialog and click card_export_open. I fetch the next started PdfReaderActivity through the existing StartFlow.nextStarted helper and check three things. Second, its absolutePath extra points to a file whose name starts with the project name. Third, the scan screen is finishing. First, the intent is non-null, since a null means the reader never launched. Checking the name prefix is looser than checking a full path, because the exported filename probably gets a suffix or timestamp.

Save, Share and Open each write a PDF into the same directory. Leftover files could confuse later assertions or other tests, so I delete everything in dir at the end of the block. The class doc comment should now state that Share sends the PDF and Open opens it in the reader. The only imports needed are PdfReaderActivity and RuntimeEnvironment.